When no location provider has a last known fix, the map tab treats this as a failure. It falls back to the default location and shows an error toast, even though a fresh location update could still arrive. Having no cached fix should be handled quietly. The map should keep its current position and continue to wait for a real update.

Right now the code takes the best last known location from the providers and stores it in lastLocation. It then builds currentLatLng directly from that location. When no provider has a fix, location is null, so the call to getLatitude throws. The surrounding catch resets to DEFAULT_LOCATION and shows a toast. The comment even admits that this is the intended path. The result is that setLocationSource, setMyLocationEnabled and the update request further on never run, so a fresh fix never gets a chance to arrive.

I'll guard only the currentLatLng assignment and the sitesProvider.setUserLocation call with a null check. Everything after the guard then runs normally, and currentLatLng keeps whatever it held before. I'm not changing the catch block, because it still covers real failures. lastLocation can still be set to null here, so the code that reads it probably needs a look. A test should stub every provider to return null and check three things: no toast appears, setMyLocationEnabled(true) is called, and an update is requested.